The withdraw record screen uses names that don't describe what they hold. The list of withdraw-status labels in the status picker is called cardItem, which reads like a bank card list. The local that holds the time picker's dialog carries an "m" prefix, as if it were a member field. Other screens in the wallet area have the same problem. I want these renamed so each name says what the value is, with no change in behaviour. The picker should show the same options, map the same selections and show the dialog the same way.

In WithdrawRecordActivity, initNoLinkOptionsPicker fills a field named cardItem with four labels: 全部, 待审核, 成功 and 失败. It passes that list to pvNoLinkOptions.setPicker. In onOptionsSelect it reads cardItem.get(options1) and sets the text of mcStatus. Nothing about cards is involved. The list is the set of withdraw status names shown in the picker, so statusNames fits. In the time picker setup, pvTime.getDialog() goes into a local called mDialog. The "m" prefix here wrongly suggests a field, so plain dialog is enough. Its other uses are the null check and getting the Window, and those change with it.

The change is purely a rename. I'm keeping the logic as it is. That covers the list contents and their order, the index-to-status-code mapping described in the comment, setSelectOptions(0), and the null check on the dialog and its window. I could go further and move the labels into a resource array, or pair each label with its code so the mapping comment isn't needed. Both would change structure, and that is outside the scope here. cardItem is private, so renaming it can't break callers elsewhere. I still need to check that no other reference in this class uses the old name. The same cleanup applies in nearby wallet classes. Examples are recordBean in the adapter, frozenAmount, which is really a format string, aDouble, lossAMount, which is the fee, and passwordInflate, which holds a View.

No new tests are needed, because behaviour shouldn't change. A quick manual check is enough. Open the status picker and confirm the same four labels appear in the same order. Confirm that picking each one updates mcStatus and triggers the same filter reload. Also confirm that the date dialog still slides in from the bottom at full width. A compile is the main guard against a missed reference.